The Java helper that replays a pager dots call with a new composer cannot call the pager dots composables by their plain names. Both composables should be callable from Java as PagerDots and PagerDotsRow, so that helper links and works without depending on compiler-generated names.

PagerDots and PagerDotsRow take Color and Dp parameters. Those are value classes, so Kotlin probably compiles both functions under mangled JVM names with a hash suffix. The Java forwarding lambda, ParamForwardLambda, passes those values unboxed as long and float, together with a Composer and the change flags, and calls PagerComposables.PagerDotsRow directly. That call only resolves if the JVM method is actually named PagerDotsRow. I am also moving that lambda to the real Modifier, Shape, PagerIndicatorState and Composer types, which makes its signature readable.

I could add a separate Java-friendly wrapper with boxed parameters, but the Java side already forwards the compose-generated parameters, including the flags. The smallest fix is to pin the names on the existing functions so the generated signature stays the same apart from the name. The same class name still has to hold: the Java side refers to PagerComposables, and sibling files in app.ui6 are getting their own file-level JVM names. I still need to check that the defaults overload for PagerDots follows the new name. A test should compile the Java call against PagerDotsRow and check that invoking the lambda with a composer renders the dots with the forwarded colours and sizes.